The shared single-result callback interface is called `Callback2`. The name says nothing about its purpose and suggests that a `Callback1` or a second variant exists. It should carry a descriptive name so that dialogs, adapters and share code that hand back one result read clearly, and so that future callers pick the right type.

`Callback2<T>` has a single method, `onResult(T t)`, and its doc comment already describes it as one result handed back to whoever asked: a dialog's choice, a list row's tap, a finished share or login step. Renaming it to `ResultCallback` matches that comment. I considered leaving it as is and improving only the javadoc, but every use site would still show the vague name, so a rename is better. The behaviour and signature stay identical. Only the type name moves, and the file moves with it.

The work is mechanical but touches many places. In this activity that means the import and the anonymous `GoodsAdapter` callback that updates `priceText`. Elsewhere it covers `GoodsAdapter`, `ExitDialog`, `WeChatLoginDialog`, `ConfirmDialog`, `SymbolDialog`, `OperatorDialog`, the symbol, formula and user-list adapters, `ShareAction`, `SharePopup`, `MainActivity`, `SettingFragment` and `FunDraw2Activity`. Raw uses stay raw. A successful build with no remaining references to `Callback2` is the real check.